Some local names in the QR code view are opaque. A layout-params variable is called params1, and the decoded logo bitmap is called btag. A reader cannot tell what either one holds without tracing its use. Rename them so each name says what it is, and leave the view's behaviour exactly as it is.

In the view's setup, a LayoutParams sized qrCodeSize by qrCodeSize gets a top margin and centre gravity, and ivQrCode is added with it. That object is named params1, as if it were one of several. Inside the map step of the RxJava chain, the logo is decoded from R.mipmap.dowann_logo into a bitmap named btag and passed to makeQRImage with the string. The name btag gives no hint that this is the logo set into the QR image. I'll rename them qrParams and logo. Both are locals, so nothing outside this constructor and the anonymous Function refers to them, and no other call sites need to change.

This belongs to a wider naming cleanup. Sibling views get the same treatment, such as the binding and acceptor renames in AcceptorGroupView and the isLastRow and isFirstColumn fixes in UploadMultiImageView. Nothing here is worth testing beyond a build. The order of qrCodeSize before the subscription, the margin, the gravity and the scheduler hops all stay the same. I only need to check that no remaining reference to the old names slips through.